After I edit my name in the profile editor and come back, the profile screen still shows the old name. It only updates if I leave the screen entirely and reopen it. The screen should show the latest saved details whenever it comes back to the front.

Right now `UserProfileScreen` loads the saved user with `LaunchedEffect(Unit) { userData.value = loadSavedUserData(context) }`. That runs once, when the composable first enters composition. Tapping "✏️ ویرایش پروفایل" starts `EditProfileActivity` on top of this one. The profile activity stays alive and its composition stays put, so returning from the editor never runs the load again. The name shown is stale.

I could move the load into the activity's onResume and push the result into state. Keeping it inside the composable is simpler. I'll take `LocalLifecycleOwner.current`, key the effect on it, and call `repeatOnLifecycle(Lifecycle.State.RESUMED)` so the read runs every time the screen resumes, including the first time. The connection-flow collector doesn't need this and stays as it is.

The test should open the profile and wait for "مریم". Then it should move the scenario down to STARTED, update the name in the DAO, and move back to RESUMED. Finally it should check that "مریم دبی" appears. That proves the reload happens on resume.